If the update window has already been closed, a later call to ask blocks forever because nothing is left to answer it. A question asked after close should get an immediate "no" answer, the same as closing during a question does, so callers never hang.

Today close posts a runnable to the EDT. That runnable checks asking, and if a question is pending it calls answer(1), so closing counts as "no". The ask path resets its state, sets asking = true, repaints and then waits on answerLatch. If close has already run before ask starts, asking was false at that moment and no answer was ever sent. The new question then waits for a click on a window that is gone. I want ask to notice that the window was closed and answer no without waiting.

I'll add a volatile closed flag and set it first inside the close runnable on the EDT. In ask, right after asking becomes true, I check closed, and if it is set I call close() again rather than calling answer directly. That keeps the answer on the EDT, where the existing close logic already releases the waiter. The order matters for the race. If close runs after asking is set, it sees asking and answers. If close ran before that, ask sees closed and queues close again. Either way the wait ends. Re-running close should probably be harmless, but I still need to check what the rest of its teardown does when it runs twice. A test should call close, then ask, and check that ask returns the "no" answer promptly and does not block.